When the feed screen comes back to the foreground, it reloads only the zip it last loaded, and does nothing at all if no load has started yet. A current-location update that finishes during resume is ignored. Resuming should wait briefly for any pending location update, then refresh the active zip's feed.

Right now onActivityResume launches a coroutine that calls loadFeedForZip on lastZip. lastZip stays null until some load has started, so a resume before then loads nothing. Even after that, it reloads whatever zip was loaded last. If the device's current location resolves to a different zip while the activity is paused or resuming, the feed stays on the old one. The helper waitAndRefreshZip already does the right thing. It waits up to 10000 ms via waitUntilIsFalse for activeZipTracker.shouldWaitForCurrentZipUpdate to clear, then loads activeZipTracker.activeZip. Before this, it was keyed on lockGpsInProgress, and I'm switching it to the tracker flag. Calling it from resume is better than keeping lastZip here and adding a second waiting path. I'll import it from net.sydalor.android.feed next to loadFeedWithZip.

The edge cases are the timeout and the no-prior-load case. If the location update never completes, we still load after the bounded wait, using whatever activeZip holds. The new comment says a load happens only for a new zip or when the last refresh is old enough. That throttling probably lives in loadFeedForZip and still needs a look. A test should resume with a pending location update and check that the feed request uses the newly resolved zip. It should also check that resume with no earlier load still loads the active zip.